The eigenvalue function no longer builds against the reworked algebra core. The solver, the solution result and the function base class have all moved to the new expression model and their new names, and this function still uses the old ones. It needs to compute eigenvalues again, returning a vector of the roots of the characteristic polynomial det(A − λI). Roots found numerically should come back sorted, and exact roots should keep the order the solver gives. A zero determinant should still raise "Zero determinant". Without this, eigenvalues of a matrix cannot be computed at all.

Right now `eigenvalues` builds A − λI from `MatrixUtils.diagonal` and `Subtraction.matrixOp`, takes its determinant as a `Term`, turns it into a list with `Expressions.toList` and passes that to `MathService.solveSymbolic`. On the result it calls `setOptions`, `isSymbolic`, `getSymbolicValues` and `getNumericValues`. The new `SolutionSet` offers only `getSolutions`, `isApproximate`, `setVariables` and `setDisplay`. `solveSymbolic` now takes the `Sum` that `Expressions.toPolynomial` produces, as the algebra test uses it. So the determinant has to be typed as the new `us.evveno.expr.function.Expression`. I write that name out in full rather than importing it, because this class may already have an `Expression` in scope. The `Term` import goes.

The sort condition needs care. Today the symbolic branch is the one sorted with `ComplexNumber.COMPARATOR`. With a single list and an `approximate` flag, I sort only when the set is approximate, meaning the solutions are numbers the solver found numerically. Those are what the comparator can reliably order. Exact forms probably don't compare well, so they keep the solver's order. This reverses which case gets sorted, so I update the comment to match instead of keeping the old wording. Both branches now read `getSolutions()`, and the zero-determinant check through `NumberUtil.isZero` stays as it is.

The base class has renamed its hooks. The method returning `MatrixExpression` becomes `evaluate2`, and the one returning `Evaluated` becomes `evaluate`, in place of `compute`. The operand field is now `argument`, and on it I call `evaluate2` to get the matrix. Any other subclass of `NamedFunction` and any callers of `compute` probably need the same treatment, and I should check them. A test should pin down three things: a 2×2 matrix with integer eigenvalues returns the exact roots in the solver's order, a matrix whose roots come out approximate returns them sorted by `ComplexNumber.COMPARATOR`, and a zero determinant throws the "Zero determinant" error.